The system message screen, and several list fragments like it, use the pull-to-refresh layout through names that say nothing: a listener interface `h_2`, callbacks `r` and `y`, and layout calls `c()`, `f()`, `e()` and `Q(...)`. Nobody can tell which call starts a refresh, which checks for one in progress, or which ends paging without digging. I want these screens to use the refresh library's own documented interface and method names, with no change in behaviour. Refresh, load-more, the no-more-data state and the guard against a second refresh must work as they do now.

`ChatSystemMsgActivity` implements `h_2`, and `f_2` is the parameter type of its callbacks. It registers itself with `srl_refresh.Q(this)`. In `initData` it checks `srl_refresh.c()` and, if that is false, shows the loading view and calls `srl_refresh.f()`. When the `moreData` observer gets an empty or null page, it calls `srl_refresh.e()`. The callback `r` loads with `loadContacts(type.toString(), false)` and `y` loads with `true`. The comments already describe what each call does: `c()` tells whether a refresh is running, `f()` starts one, and `e()` ends paging. I take those comments, plus the way the callbacks are used, as the meaning of each opaque name.

So I map each name onto the SmartRefreshLayout API. `h_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. `r` and `y` become `onRefresh` and `onLoadMore`. `c()`, `f()`, `e()` and `Q(...)` become `isRefreshing()`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener(...)`. I could wrap the opaque calls in small helper functions, but that keeps the unreadable layer alive. Using the library's real types lets anyone read these screens against the library documentation.

The rename has to be exact. Refresh must still pass `false` to `loadContacts` and load-more must still pass `true`, even though some fragments use the opposite boolean convention for their own view models. Each fragment keeps its own convention. The empty-or-null check must still end paging instead of appending rows. The `!isRefreshing()` guard must still stop a second refresh, and the loading view must still appear only when a refresh actually starts. If any override name is wrong, the class no longer satisfies the listener, so the compiler catches that.

The same pattern is spread across the list fragments: the nearby and day group lists, the call-record home fragment (including its `onHiddenChanged` path), the invite detail list, and probably more. They all need the same substitution, or the old names stay mixed with the new ones. A test should check the following on this screen. Pull-to-refresh calls `loadContacts(type, false)` and load-more calls it with `true`. An empty `moreData` emission puts the layout in the no-more-data state. Calling `initData` while a refresh is running neither starts another refresh nor shows the loading view again.